In the rebind page, the request classes build their parameter strings by wrapping the base class's parameter string in a redundant conversion. I want this noise removed so the rebind code reads the same as the other login pages, with the requests sent exactly as before.

Two request classes in FYReBindPage override getParameterStr. Each one seeds a StringBuilder with String.valueOf(super.getParameterStr()) and then appends its own fields. The first appends mobile, verify and a URL-encoded token. The second appends operator, username (the phone number) and token. The base method already returns a String, so the String.valueOf call adds nothing when the value is present. FYPhoneLoginPage has the same pattern and gets the same cleanup. FYUserLoginPage has a similar cleanup: it concatenates strings rather than using a StringBuilder, and I keep that style there.

The one real difference is null. String.valueOf(null) gives the text "null", while new StringBuilder(null) throws. I still need to check that the base getParameterStr never returns null. It probably always builds a non-empty string. A test should pin down that both rebind parameter strings stay byte-for-byte identical, field order included.